The Kerberos message classes, EncAPRepPart among them, each repeat the same code. Every decoder re-checks by hand that the outer value is a constructed application tag with the right number and that it wraps a SEQUENCE. Every encoder builds explicit context-tagged INTEGER fields through a throwaway DerOutputStream and then wraps the result in SEQUENCE and APPLICATION tags. This copy-paste is noisy and easy to get subtly wrong, for example the UInt32 handling of sequence numbers and nonces. I want these classes to share that logic, with exactly the same wire format and the same rejection of malformed input.

Right now the EncAPRepPart constructor checks that the low five bits of the tag are 0x1B and that the value is application-class and constructed. It then pulls the inner DerValue, confirms it is tag_Sequence, and reads every field through repeated der.getData() calls. The encoder puts cusec and the optional seqNumber into their own DerOutputStream, wraps each in context tags 1 and 3, wraps the lot in a SEQUENCE, and then in application tag 0x1B. Authenticator, EncKrbCredPart and EncKDCRepPart follow the same pattern with only the tag numbers changed.

The duplication is the real problem. Each class restates the envelope check and the integer-wrapping dance. The UInt32 mask for seqNumber is done through BigInteger.valueOf in one place, and a reader cannot tell at a glance that it matches the nonce handling in EncKrbCredPart. I want one place that unwraps an application-tagged SEQUENCE into a DerInputStream, one that writes an explicit context-tagged integer from a long, and one that builds the application-wrapped SEQUENCE. Krb5 already holds explicitValue and the ASN1_BAD_ID constant, so it is the natural home for these. I'd rather do that than add a shared base class, since these types share no other state.

With a long parameter, the seqNumber path becomes seqNumber.intValue() & 0xFFFFFFFFL passed straight in. That keeps values at 2^31 and above encoded as positive INTEGERs, and the BigInteger import goes away. Plain int fields like cusec widen to long without change. I hold the DerInputStream in a local and reuse it. I think der.getData() already returned the same stream each time, which is why the old sequential parsing worked, but keeping a local makes that explicit.

Edge cases need care. The tag mask must stay & 0x1F and still reject non-application or primitive encodings, and a non-SEQUENCE inner value must still raise Asn1Exception with ASN1_BAD_ID. EncKDCRepPart accepts either 25 or 26, so the unwrap helper has to fit that case too, probably by letting that class check the tag itself or by taking more than one tag. That still needs a look when I convert it. The trailing-data check through available() must stay. The peekByte test for optional tag 3 is unchanged in form. Every other class that hand-rolls this pattern should probably move over as well, so the helpers don't end up half-adopted.

Tests should round-trip EncAPRepPart with and without subKey and seqNumber. One case should have a seqNumber whose int is negative, to pin the unsigned encoding and show that the bytes match what the old encoder produced. Other tests should confirm that a wrong application tag, a missing SEQUENCE, a primitive outer value and trailing bytes are each rejected with ASN1_BAD_ID.